The ad-related code uses vague local names such as `lay`, `viewGroup`, `viewGroup2`, `item` and `addapter` (misspelled), so readers cannot tell which view or listener is meant. Rename these locals to say what they hold, without changing any behaviour, so the ad wiring reads clearly.

In the open dialog in `MainActivity`, the `RelativeLayout` found by `R.id.layAds2` is held in a local called `lay`. When the provider is ADMOB, a new `AdView` is created, stored in `BannerHolder.adView` and added to that layout. The name says nothing about the layout's role, which is a slot that holds the banner. I rename it `adSlot` and change the one `addView` call that uses it. Nothing else in that block changes: the ad unit, the size, the load call and the non-ADMOB path all stay as they are.

The same cleanup covers `NativeAdViewHolder`, which gets `adContainer`, `adsLayout`, `nativeAdListener` and `adListener`. This is a pure rename of locals with no effect on behaviour, so I don't need a new test. Compiling and checking that the banner still shows in the dialog when the provider is ADMOB should be enough. Every use of each old name has to change too, or the build breaks.